The same setup for a person about to log in is copied into the @Before of several test classes (MainScreenTest, FundPagesTest, StockPagesTest). Those copies can drift apart. Each test class should get that starting state the same way, from one shared place.

Today StandIn.start only starts the stub server and points appModule.Domain at it. Each test class's @Before then resets the rest by hand. It clears appModule.CurrentUser, sets bLogin, alreadyLoadStockInfo and alreadyLoadIndexInfo to false, nulls IndexSET, turns the biometric login off with setBiometric "N", and marks the "Read_2.6.3" preference "Y" so the news for this version counts as read. The same eight lines appear in three classes. If one copy changes, the others can silently start from a different state. I'll add a second entry point on StandIn next to start() that does all of this and returns the server.

I'm keeping start() as it is, since tests that don't begin at a login may still want only the server. The reset uses RuntimeEnvironment.getApplication(), so StandIn needs that import and FN. The test classes drop their copies and keep only their own extra resets, such as StockDashbaordView.Instance, the fund filters, and the stock-page fields. Those tests should still pass unchanged, which shows the starting state is the same. While I'm at it, the duplicated reflective bridge helpers move to Host.bridge.